The countdown logic in the password fragment keeps the seconds remaining in the current half-minute window in fields named str1 and, for the static path, str2. These names say nothing about what they hold, and that makes the timing code hard to follow. The code decides when a new code is generated and how full the progress bar is. I'd like these fields to have names that describe their meaning, so the half-minute logic reads clearly. Behaviour must stay exactly the same. It's part of a broader pass to replace meaningless local names across the app.

The fragment works out the seconds left in the current half minute in three places: the main tick, a second refresh path, and a path that works on static state. Each path reads the current seconds as an int and formats a two-digit string into a field. That is 0 when the seconds are 0, 30 minus the seconds for 1 through 30, and 60 minus the seconds otherwise. It then parses the field back to an int. When the result is 0 the progress bar is set to 30. The main tick also regenerates the code when the parsed value is 0 or when banfen1 differs from banfen. The instance field str1 and the static field str2 carry this value, but their names hide that. Meanwhile tem, miao and password nearby at least hint at their content.

I'll rename str1 to secondsLeft and str2 to staticSecondsLeft. The second name keeps the static field clearly separate from the instance one. That matters because the static method cannot touch instance state, which is probably why a separate static field exists at all. I could also fold the three copies of the calculation into one helper returning an int, and drop the format-then-parse round trip. That would be a real improvement. But it changes structure and risks subtle differences, such as the static path being called from a context where a shared helper's visibility or staticness matters. For a naming pass I'll keep to renames only. The other files in this sweep rename things like anInt/aString to status/return_msg, message_holder to holder and prrotect_status to protect_status, without restructuring, and this should stay consistent with that.

There are no edge cases in the logic itself because nothing semantic moves. Values 0, 30 and the boundary handling at miao == 30 giving 0 all stay as they are. I still need to check every read and write of both fields within the class, including any I haven't touched in these hunks. Both are private, so no other class can reference them. I should also check that nothing named secondsLeft or staticSecondsLeft already exists in the fragment and would collide or shadow. The local miao inside the static method already shadows the instance miao. That is unchanged and irrelevant to the rename.

A test, if added, should pin the seconds-to-remaining mapping: 0 gives 0, 12 gives 18, 30 gives 0, 45 gives 15. It should also pin that regeneration happens when the remaining value is 0 or the half-minute marker changes. That way any later refactor of the duplicated calculation has a safety net.